PlaybackSeekBar cannot be built against the current project. It imports IntervalLabel from a package that no longer holds it, and it gets its thumb bitmap through a BitmapTinter call that is not the one to use. The seek bar has to compile and draw its thumb as before.

PlaybackSeekBar imports IntervalLabel from the interval package, but that type now probably lives in timeline. In its constructor it builds the thumb with BitmapTinter.getBitmap(getContext(), R.drawable.settings_switch). Other files are being brought into line with the project's real packages and APIs in the same way. The map fragment moves from made-up wrapper names to the real GoogleMap calls, and navigation types move into app.navigation. So this file needs the same kind of fix: point the import at timeline.IntervalLabel and call the BitmapTinter method the project actually exposes. That is probably getBitmap2 with the same arguments, but I need to check its signature and return type in BitmapTinter.

I am not adding a local helper or a different way to load the drawable. The thumb width is still read from the bitmap, and the null guard that gives a width of 0 stays as it is, so a missing drawable still won't crash. The only behaviour a test needs to pin down is that the seek bar builds and that its thumb width matches the settings_switch bitmap.